Colour lookups in the login screen's clickable text spans, and in similar spots elsewhere, go through an in-house helper, `PrimaryPan.hula`, whose name does not say what it does. Readers have to chase it down to learn that it just resolves a colour resource. These call sites should use the standard AndroidX colour lookup, so the code reads plainly and relies on a well-known API.

In `PasswordLoginFragment`, the two `ClickableSpan` objects call `PrimaryPan.hula(hostActivity!!, id)` to get their colours. `updateDrawState` uses it for the underlined link colour, and `onClick` uses it for the TextView highlight colour. Every call takes a context and a colour resource id and returns an int colour. That matches the signature of `ContextCompat.getColor`, so I can replace the calls directly and drop the `dry.PrimaryPan` import. I still need to confirm that `hula` does nothing beyond resolving the colour, such as theming or caching. If it does something extra, the swap is not neutral. The ids here are raw integers like 2131100097. I keep them exactly as they are so the resolved colours cannot move.

The same swap applies to `MineFragment` and to the spinner colour logic in `CommonUtil`. Other callers probably need it too, and I should search the project for them. I leave the `hostActivity!!` dereference unchanged, since that behaviour is outside this cleanup. A test should check that the link and highlight colours are the same as before the swap.